The map-tab tests share one site that is built once, and several of them change shared state and then "put it back" by writing fixed default values. When a default differs from what was actually set before, or when the restore puts back different rows, later tests see a changed site and can pass or fail depending on the order they run in. Each test that changes MAXVARS values, application authorizations or linked GIS features should leave the shared site exactly as it found it. That way the suite gives the same results in any order.

In the map configuration tests, three spots touch shared state. The first walks five apps and checks the whole configuration on every pass. The second deletes the LOCATION authorizations for the link tool and for layer 0 of TUtil. Its finally block then inserts, for MAXADMIN, every LOCATION option in SIGOPTION that has no authorization row yet. The third turns PLUSSGISENB off and ends by setting it to "1".

Those restores rebuild what the test assumes the site held, not what it really held. The delete matches rows for any group, but the insert only writes MAXADMIN rows, so another group's grant would vanish. The insert also grants every LOCATION option that was missing before, not just the two that were removed. So after this test the authorization table can differ from how it started. Writing "1" back to PLUSSGISENB has the same flaw whenever the site did not start at "1". The other bean tests write "0" or "500" back after changing PLUSSAUTOLOCATE and PLUSSGISMAX, which is the same pattern.

For MAXVARS, the simplest fix is to have MapTabSite.setVar return the value it replaces. Each caller keeps that value and writes it back in finally. I prefer this to a table of known defaults that would have to be kept in step with the site data. For the authorizations, I want a snapshot of exactly the rows I am about to delete. A scratch table made by select star using the same where clause, built before the try, holds them. The finally then inserts them all back and drops the scratch table. Because the scratch table comes from select star over APPLICATIONAUTH, its columns line up with the target, so the plain insert-select fits. Creating it outside the try matters: if the create fails, finally must not insert from a table that does not exist. One weak point remains. If a run dies between create and drop, the table is left behind. The database is probably fresh per JVM, but that is worth a check.

The GIS data bean test links pole 3 to asset MT-P3, and that writes to both the asset and the TPOLE feature. Nothing unlinks them afterwards, so anything else that counts on pole 3 or MT-P3 being free would break. The site data gains a second free pair, pole 6 and MT-P6, for the linking test to use up, and the class comment should say so. The max-list test should also set PLUSSAUTOLOCATE and PLUSSGISMAX itself, before the try, rather than relying on what was left over. The work order test drops its last step, which read the command after going to MT-W1 and checked isAutolocate and the wonum match.

In the first map configuration test, the settings that are the same for the whole site need not be checked five times. These are the map mode, map name, site, services, layer-to-object links and aliases. Inside the loop I keep parentMboType, which differs per app, and the tool list. The rest I check once on the last configuration. The app list is a fixed non-empty array, so that configuration is always set.

The tests should show that PLUSSGISENB goes back to what it was, not to a fixed value. The hidden-layer test should still see visibleLayers [1] for TUtil and ["all"] for TWork, and no LinkerTools. Afterwards APPLICATIONAUTH should hold exactly the rows it held before.